When the ship-to details step opens while the back end can't be reached, we have no test coverage showing that its loading dialog goes away. A user who reaches ship-to from a purchase order while the server is down should not be left staring at a spinner that never closes. I want a test that drives the purchase-order flow into the ship-to step with the back end gone and confirms the wait ends.

The existing tests in ShipToDetailsActivityTest cover the happy path and the alert dialog's positive button finishing the activity, but nothing exercises the case where the network call behind the ship-to screen fails. I'll reach the screen the way a user does: sign in, open a PurchaseOrderActivity list, tap the INVA150 row's message container, press btnPoRef, follow to ShowMaterialActivity, wait for one row, then press btnSubmit. The server has to be up until the submit has gone through, so I'll wait until the order activity has a next started activity queued, and only then call StandInServer.stop() before following into ShipToDetailsActivity. Stopping earlier would break the steps leading up to ship-to, not the step under test.

The assertion is that no ProgressDialog among ShadowDialog's shown dialogs is still showing. I check with instanceof ProgressDialog rather than ShadowDialog.getLatestDialog(), because an error AlertDialog may well appear on top and I only care that the loading one closed. The request runs asynchronously, so I'll poll with TestEnv.waitFor rather than assert once. This needs new imports for android.app.ProgressDialog and standin.StandInServer. If the activity doesn't already dismiss its progress dialog on failure, this test will show it, and the failure path in ShipToDetailsActivity still needs a look.